The QR scanner screen is hard to read and maintain. Its lifecycle overrides, permission request, rationale check and camera calls all go through short, unclear member names (h0, k0, l0, S(), K, B0(), s0, I, d(), f(), E, F, j()). Its doc comments have to explain behaviour in those terms. Other screens are being moved to the standard fragment lifecycle and view APIs. I want this screen expressed the same way, with the same behaviour: camera hardware check, then permission flow, then a single QR decode, and the camera paused and resumed in pairs. That way reviewers can follow it.

Today ScanCodeCameraFragment overrides h0, k0 and l0. Going by the bodies, these are destroy-view, pause and resume. The class reads the context through S() and the root view through K, and it marks lifecycle calls by assigning I = true instead of calling a superclass method. The permission launcher comes from s0 with the callback before the contract, and it is fired with a(). The rationale check is B0() with no argument. The BarcodeView is driven by d(), f(), and a trio of E = 2, F = barcodeCallback, j(). The doc comments on permissionRequested, permissionDenied and cameraActive all refer to those names, so the class only makes sense to someone who already knows what each letter means.

I want to express every one of these through the names a reader expects. h0 becomes onDestroyView, which still calls super and clears the view cache. k0 becomes onPause. l0 becomes onResume. S() becomes context, and K becomes view inside findCachedView. s0 becomes registerForActivityResult, and a() becomes launch(). B0() becomes shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). On the camera view, d() and f() become pause() and resume(). The E/F/j sequence becomes a single decodeSingle(barcodeCallback), which probably does exactly what the three assignments did, with mode 2 being single-shot decoding. I will check that before relying on it. This matches what ProfileImageEditorFragment and the new FriendsFragment already do with onDestroyView and view.

Ordering matters for the lifecycle. The I = true assignments go away in favour of real super calls. In onPause I keep the camera teardown first and call super.onPause() last. In onResume I call super.onResume() first, then return early if context is null. registerForActivityResult takes the contract first and the callback second, so the arguments swap relative to s0. Inside a field initializer it is still registered before the fragment is created, which is what the API requires.

Two pieces are less mechanical. The trailing SupercellId.onScreenResumed() runs on every resume that does not return early for a null context, whatever branch was taken. I am replacing it with ServiceHelpers.requireServices(SupercellId), which InviteFriendsFragment also imports. I still need to confirm it has the same effect as the old helper, so that the screen keeps doing whatever per-resume service work it did before. Also, confirmDialog.onConfigured is assigned DispatchLambda(activity, 2) directly. I am wrapping it in a lambda that invokes it. The field's type probably no longer accepts the object as-is, and the wrapper keeps the same dispatch with the same code of 2.

The edge cases stay as the flags define them. cameraActive still guards both pause() and resume(), so a pause without a matching resume (no camera, or no permission yet) does nothing. It also means resume isn't called twice in a row. permissionRequested still gates the first-time branch. permissionDenied still suppresses further dialogs while the direct request is outstanding. findCachedView still returns null, and caches nothing, when the view is gone or the id is missing. The updated comments simply name the real methods.

For tests, I want to pin down four things. Resume followed by pause, and pause without resume, start and stop the BarcodeView exactly as cameraActive says. The first resume without permission either shows the rationale or launches the CAMERA request, depending on shouldShowRequestPermissionRationale. A later resume with permissionDenied set shows nothing. Decoding is limited to QR codes and fires the callback once. I would also check that the service helper runs on every resume that has a context, including the early permission branches.